When a contractor quotes on a demand from its detail screen, the demand-square list removes that item by listening for the broadcast used for price modifications. Placing a bid and changing a price are different events, so they should get separate broadcasts. That way a price change elsewhere cannot remove items from the demand square by mistake.

Right now DemandSquareFragment registers its receiver for the hard-coded "com.garneno.ihangjia.ACTION_MODIFY_PRICE" string. In onValidReceive it looks up the "bid" extra and removes that demand from the list. DemandDetailActivity sends that same literal when a bid succeeds (case 10009). So placing a bid and modifying a price share one action string. Const.Actions even defines ACTION_BID_SUCCESS with the value PCK + "ACTION_MODIFY_PRICE", which makes it identical to ACTION_MODIFY_PRICE. I'm giving ACTION_BID_SUCCESS its own value. Then both the fragment and the activity reference the constant instead of a literal, so the sender and the receiver can't drift apart.

The sender and the receiver have to switch together. If only one of them changes, the item stops disappearing after a successful bid. Anything else that listens for ACTION_MODIFY_PRICE still needs a look, to confirm it doesn't rely on bid-success events. A test should check that a bid-success broadcast removes the matching item from the square, and that a modify-price broadcast leaves the list alone.